SolvenixActivity is hard to read because its local variables have names that say nothing about what they hold. The chart's LineData is called spriteBatch, its data set is called fan, the next x value is measure3, and the axes are insetLeft1, sparkBatch and particleBatch. The Handler setup also copies values into throwaway locals for no reason. Anyone changing the live price chart has to work out what each name refers to before they can follow the code. I want these locals renamed or inlined so the code says what it does, with runtime behaviour unchanged.

In the price update, binding.chart.data is stored in spriteBatch. The first data set is cast to LineDataSet and stored in fan, and it gets LINEAR mode. The next x is taken from fan.o.size before the entry is appended, so the counting continues from the 21 seeded points. The code then adds the entry, notifies both the data and the chart, caps the visible range at 30, and calls chart.i with that x. In the chart setup, the right axis, left axis and x axis are bound to insetLeft1, sparkBatch and particleBatch. Nothing in those names says which axis is which, so the field assignments that follow are hard to check. When the runnable is started, handler and numberGeneratorRunnable are copied into handler1 and runnable just to call post.

The problem is naming only. I will rename the locals to match what they hold: lineData, dataSet, nextX, rightAxis, leftAxis and xAxis. I will inline the handler post as handler.post(numberGeneratorRunnable). The single-letter members on the library objects (o, a, q, z, i, w, e, f, k) stay as they are, because they belong to the chart library. What each one means is unclear to me, and renaming them is out of scope. I will keep the existing comments about x counting and the 30-unit window, since they still apply to the renamed values.

Order matters in the update path. nextX must still be computed before addEntry, or the first live point would shift from x = 21. The null check on the chart data must stay as well. Inlining the post is safe only if handler cannot change between the copy and the call. It is assigned a few lines before, with only the runnable assignment in between, so it cannot. The same kind of cleanup is going into CorevistaActivity, where a pointless simulator alias and the flag and array temporaries are being removed. Other activities probably carry similar names and still need a look.

No behaviour should change. A test, or a manual check, should confirm that after one update the data set holds 22 entries and the newest entry sits at x = 21 with the latest price. It should also confirm that the chart's visible range stays at or below 30 and that the number generator runnable is still posted when the activity starts.